The shared-preferences helpers in the application class open the "binnenvaart" file with a bare literal 0 as the mode. That is hard to read, and a comment has to explain that 0 means private. The mode should be stated by name so the intent is obvious at a glance. Behaviour and the stored data must stay exactly the same.

Every helper calls getSharedPreferences("binnenvaart", 0). That covers clearAccountInfo, both getFromSharedPrefs overloads and both saveInSharedPrefs overloads. The literal 0 is MODE_PRIVATE, which is why a Javadoc line says so. Without that note, nobody can tell from the call site whether 0 was chosen on purpose. The fix is to pass the named constant MODE_PRIVATE. It is inherited through Application from Context, so it can be used unqualified. Its value is 0, so nothing changes at runtime.

I am keeping the string "binnenvaart" inline rather than pulling it or the whole getSharedPreferences call into a shared constant or helper. That would be a larger refactor than this readability fix needs. Once the mode is named, the comment's "Mode 0 is MODE_PRIVATE" is redundant, so I am trimming it to say only that these helpers share the same private "binnenvaart" file. The comment about commit writing synchronously stays as it is. Other classes may also call getSharedPreferences with 0; that probably deserves a look, but it is out of scope here. A test would write a string and an int through saveInSharedPrefs, read them back through getFromSharedPrefs, then call clearAccountInfo and confirm that "property_account" and "binnenvaart_auth" come back as their defaults. That pins down that the file and keys are unchanged.